PreferenceMigrationCollector takes its collector as an opaque qy0 and drives it through unclear helpers: collector.l for the first value and ae0.s to forward the update stream. That makes the code hard to read and hard to call from ordinary coroutine code. It should accept a standard kotlinx FlowCollector and use the usual flow operations, while keeping the same ordering and early-exit behaviour.

Right now invoke checks that store.b.f is active and reads store.i(). Unless the state is be0, it returns early or reports. Otherwise it pushes state.b with collector.l and then hands the collector and the combined update flow to ae0.s. Going by how they are used, l is an emit and ae0.s forwards the flow into the collector. The type qy0 hides that this is just a flow collector. I'm typing the receiver as FlowCollector<Any?> in both the class's function supertype and invoke, and calling emit and emitAll directly. I'm not wrapping qy0, because then the opaque name would stay in the signature.

The ordering has to hold. state.b must be emitted before the updates flow from ae0.p, ae0.j0, sd0.c0 and the rest is built, so a subscriber sees the current value even if no update ever comes. The early exits for ap2, ex0, ds3 and e82 stay as they are. Anything that builds this class with a qy0 probably needs a look to confirm it passes a FlowCollector. A test should pin down that the first value collected is state.b, that later store updates follow it, and that non-be0 states emit nothing.